Screen titles and other LiveData values across the plugins are set through an unclear single-letter method, `j`, and the lifecycle type is imported under the opaque name `Z_2`. Nobody can tell what these calls do without digging. The code should use the standard androidx LiveData names, so the calls read clearly and work with the normal lifecycle API.

In this calendar navigation class, both `ScreenConfig` branches set their title with `titleLiveData.j(...)`. One sets the upcoming-events string, or null when the context holder or context is missing. The other sets an empty string. The same `j` call appears in the briefcase, favorites, mobile-home and fragment-callback code, and `Z_2` is used as the mutable LiveData type. The way `titleLiveData` gets used here suggests `j` is the background-thread post and `Z_2` is `MutableLiveData`. I'll switch to `postValue` rather than `setValue` so the threading stays as it is; `navigate` may not run on the main thread.

In this file I'm only renaming, so the values passed stay the same, nulls included. Other files need the import changed to `MutableLiveData` and their `j` calls replaced, and any remaining `Z_2` or `j` uses probably still need a search. A test should check that each destination's `ScreenConfig` ends up with the expected title, and with null when there is no context, after observers receive the posted value.